The web pages hosted in the app's WebActivity cannot start a code scan. H5 pages need to call a scan function through the JS bridge, with a callback name, so they can read a QR or barcode. The scanned text should come back to that JS callback.

JsBridge already exposes methods like getLocation and the comment dialog. Each one runs its work on the UI thread through the hosting WebActivity. WebActivity already holds a JS callback name, set with setJsCallbackName, and a request code from getJsResultRequestCode. Its onActivityResult takes the "result" extra and calls the named JS function with it, escaping quotes. What is missing is a bridge entry point that opens the scanner. I add a @JavascriptInterface method, scanCode(callback). On the UI thread it stores the callback name and starts CaptureActivity for a result with the activity's request code. This reuses the existing result path, so I don't need to build a second one. The camera permission request probably lives in CaptureActivity.startForResult. Without the permission, it asks for camera access instead of starting the scanner.

The existing test called setJsCallbackName directly. It should now grant the CAMERA permission, call bridge.scanCode("onResult"), and assert that the started activity uses getJsResultRequestCode. After that, the existing onActivityResult check should still produce the escaped JS call.